The hotel booking confirmation flow crashes or misbehaves on certain partial responses. If the booking response comes back with an empty data list, the app throws instead of showing the generic error card. If an itinerary has an empty static-content list, or a selected room's occupancy has no child-age list, building the booked-rooms summary crashes. Separately, a failed hold currently shows the bare pending-style card without any explanation or support message, unlike a failed booking. These screens should degrade gracefully, and a failed hold should explain itself the way a failed booking does.

In buildBookingResult the guard covers a null response, a null or empty results list, a null first result, and a null data list. It also covers a null first data element and an empty status. It never checks whether data is empty, so data.get(0) throws IndexOutOfBoundsException when the server sends an empty array. The fix is to add data.isEmpty() to the chain, placed before the get(0) call, so the empty case falls into buildErrorBookingResult(null, null, null) like the other malformed shapes.

In the status switch, HOLD_FAILED shares a branch with HOLD_PENDING. That branch calls createForStatus with only the bookingRefId and nulls for everything else. A failed hold then gets no message and no support text, the same as a pending one. BOOKING_FAILED already passes lbl_generic_hotel_booking_error_msg and further arguments. I'll move HOLD_FAILED to fall through into BOOKING_FAILED, so both failures build their card the same way. I could also write a separate HOLD_FAILED branch with its own message, but nothing asks for different wording. Sharing the branch keeps the two failure cards from drifting apart. HOLD_PENDING keeps its minimal call unchanged.

In the rooms-building method, the early return only tests itinerary and staticContent for null. An empty staticContent list probably gets indexed further down, so I'll add isEmpty() to that guard and return null, the same way as the null case.

Inside the loop, guestCount and childrenCount call occupancy.childAges.size() directly. The code only substitutes Collections.emptyList() for null when it copies childAges into item.occupancy, and the existing comment admits the counts read the raw field. I'll compute a local childAges once, just before the guest count, using the same null-to-empty substitution. Both counts and the later age-string builder will read that local. The old local declaration further down goes away, because it is now declared earlier. The comment on the occupancy copy also needs updating, since the counts now get the same null treatment. The occupancy copy itself stays as it is.

Edge cases: a room with no child ages should give a guest count equal to adults and a children count of zero. The age-string builder then produces "()", which matches what the existing comment says for an empty age list. Whether that string actually reaches the UI when there are no children still needs a look, but that is not this task. Collections.emptyList() is immutable. Nothing should add to childAges afterwards, but that is worth checking.

Tests should check four things. A response whose data list is empty yields the error booking result and does not throw. HOLD_FAILED produces the same card arguments as BOOKING_FAILED, including the generic error message, while HOLD_PENDING still passes only the ref id. An itinerary with an empty staticContent returns null. A selected room whose occupancy.childAges is null yields guestCount equal to adults, childrenCount of zero, and an empty child-age list on item.occupancy.